Coming back to the points list screen misbehaves. The grid's item spacing grows on every return, and the list reloads whatever page it was on instead of starting fresh, so entries can pile up. The page total is off by one when the item count divides evenly by the page size. A failed request is silent and loses the page it tried to load.

Right now onResume calls refreshNet with whatever curPage holds and then calls initView again. initView probably sets up the RecyclerView, including its spacing decoration, so every pause and resume stacks another decoration. I will drop that call and use initPageNo before refreshNet, so a return always reloads page 1 and replaces the list. I prefer that over guarding initView, because the view only needs setting up once. The page total uses count/pageSizeCount+1. That is right for 45 items with a page size of 20, but an exact multiple such as 40 gives 3 and promises an empty page. I will round up with (count+pageSizeCount-1)/pageSizeCount instead.

onError is empty today. If load-more has already advanced curPage, which I should confirm, the failed page is skipped on the next try. So on error I will step curPage back when it is above 1 and show a "网络请求失败" toast. A test should resume the host and check that rcy_home_list still has exactly one item decoration.